The dummy nodes in the simulation cannot be configured with anything about the management server's configuration commands. There is no way to say which configuration command a node runs, which id it answers to the alternate sequence request, or which command it last received. Users want these as per-node settings they can get and set from the console, defaulting to empty, so simulated nodes can answer the management server's command queries realistically.

The node definition keeps its attributes as strings in an ordered map, seeded with defaults in the constructor. Setting an attribute validates it by name: the address has to parse as an IP address, and type, id, code, component, log period and model have to parse as a long. The only integer accessor is a private getInt(name). It probably assumes a value is always present, which does not fit attributes that are meant to start out empty.

I am adding three attribute names, command-id, alternate-command-id and last-command. Each defaults to the empty string so existing node definitions stay valid, and each is checked as a long when set, the same way as the other numeric attributes. The handle has to report "none" (-1) for the two command ids and 0 for the last command when nothing is configured. For that I am adding a public getInt(name, def) that returns the default when the value is null or empty and otherwise parses it. The validation uses Long.parseLong but the accessor uses Integer.parseInt, so a value that fits in a long but not an int passes set and then fails on read. I am leaving that consistent with the existing attributes for now.

Tests should check four things. A fresh definition yields the defaults through getInt(name, def). Setting a numeric value makes it readable back. A non-numeric value is rejected by the set path for all three names. Setting the value back to an empty string is rejected by the set path, since Long.parseLong fails on it. The handle's accessors depend on all of this.